Several names in the video list code say something other than what they hold, and that makes the code harder to follow and review. In the video adapter, the view-type constant for video rows is named as if it were for colours. The parameter of onCreateViewHolder is called a position even though it gets a view type, and a comment is there to make up for that. A title is held in a variable called "aa". The click callbacks in the same area have similar problems. I want names that say what each value is. Behaviour must stay exactly as it is.

Today ViewVideosAdapter declares TYPE_COLOR = 0 and TYPE_FOOTER = 1. getItemViewType returns TYPE_COLOR for a VideoModel, TYPE_FOOTER for a Footer, and throws for anything else. onCreateViewHolder takes an int called position. A comment has to explain that RecyclerView actually passes the view type there. Anything other than TYPE_COLOR gets the progress_bottom footer layout. In onBindViewHolder the title is read into a local called "aa", its plus signs are replaced with spaces, and it goes into txtVideo. None of this is wrong at runtime. The names simply say something other than what the values are, and the comment exists only to cover the misleading parameter name.

I will rename TYPE_COLOR to TYPE_VIDEO, keeping its value of 0, so getItemViewType and onCreateViewHolder still agree. I will rename the parameter to viewType and drop the comment line that is no longer needed. I will rename "aa" to title. Adding comments alone would leave the confusing names in place, and keeping a "position" parameter invites someone to index vList with it. Since the constant is private static, the rename should stay inside this adapter. I will still search for any other uses before I finish.

The same cleanup reaches related code. VideoItemClick.onClickVideos and PlayListItemClick.onClickPlayList name their parameters link and id. Those become a video or playlist id and a list position, with their doc comments fixed to match. Implementers such as YouAllVideos get matching parameter names and a clearer local name for the Intent. The position-based ad logic there stays as it is. Callers that pass arguments in order need no change. Nothing here changes behaviour, so the existing behaviour is what to pin: a VideoModel row inflates itemvideo, a Footer gets the footer layout, another item type throws, and "+" in a title still shows as a space.